In the full-screen status pager, a video keeps playing after I swipe away from it to a picture. Its sound continues over the image until I leave the viewer. Leaving a video page for a picture page should stop that video, and coming back to it should still work. Separately, if the viewer opens on a status whose name ends in something other than ".jpg" or ".mp4", that first page is blank. It should show the picture, as the other pages already do.

In instantiateItem, ViewPagerStatusAdapter writes the static videoViewVideoMedia field from every inflated page, image pages included. The pager also builds neighbouring pages. So by the time an image page tries to pause "the" video, the field often points at the hidden VideoView of an image page rather than the one that is playing. In the non-starting image branch, the isPlaying check then sees an idle view and nothing stops. On the starting page, only ".jpg" is handled as an image, so any other suffix keeps the layout's default visibility and shows nothing.

My fix is to keep each page's VideoView in a local and assign the static field only on the two ".mp4" paths. The field then always refers to the most recently built video page, and image pages can pause and stop it. On the starting page, the image case becomes a plain else, so every non-".mp4" file is decoded as a picture. That branch must hide its own local VideoView rather than the static one. Because the static can now be null when the first pages built are images, the non-starting branch needs a null guard before isPlaying. The starting image branch already checks for null. I also need to update the class comment.

The test should start the video, swipe to the photo and assert that it is not playing. It should then swipe back and assert that it plays again. I still need to check which part of the viewer restarts it on return. The case that really exercises the fix is a pager over clip, photo, photo starting at 0. Swiping to 1 builds the second photo page, and the clip must stop even though an image page was inflated in between.